The recycle-bin method in WorkspaceMode takes a parameter called pageSize, and its Javadoc says the same, but the value is a page number. The interface names it page. The name should match, so nobody passes a size where a page index belongs.

Right now showRecycleBin(int pageSize, AlbumCallback) hands its first argument straight to getApi().showAlbumRecycleBin. The comment in the body already admits that the interface calls this parameter page, and the Javadoc describes it as 页数, so only the parameter name is wrong. A caller reading this class could easily pass an item count and get the wrong slice of the recycle bin. I'm keeping the fix to a rename to page, with the @param tag and the inline comment updated to match. The value still goes to showAlbumRecycleBin unchanged.

I'm not adding a separate size argument or changing the API call. That would mean changing the contract interface and its callers, and nothing here asks for it. Renaming a parameter in Java doesn't affect callers, so no other file needs to change. The only useful thing a test could check is that the value passed in reaches showAlbumRecycleBin untouched, and that holds both before and after the rename.